Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also duplicate a looper-settling polling loop. Every one of these copies has to be kept identical by hand. The tests should share a single definition so that the helper lives in one place and new tests can reuse it.

In this test class, `views(view)` returns the view itself followed by all its descendants, recursing through `ViewGroup.getChildAt`. The identical one-liner is copied into the item-export, pin-editor, smart-input, API-cutout, web-import, item-detail and recycle-bin tests. ItemDetail and RecycleBin also each define the same `settleUntil` polling loop. That duplication is the whole problem. I am moving `views` to a top-level function in the `com.torlenor.wardrobe` test package and importing it from there. Marking it as an extension or rewriting the callers would add churn for no gain. A top-level function keeps call sites such as `views(root)` and the `flatMap(::views)` references working unchanged.

In this file, the only use of `ViewGroup` was inside the helper, so that import goes. `View` is still needed for `openNewItem` and other code. This file keeps its own settle helper for now. Behaviour must not change: traversal order and the inclusion of the root stay the same. The existing tests passing unchanged is the check.